The navigation card spec is out of step with the rest of the UI layer. It still refers to the old shape-value type for its watermark margins, the old rounded-corner attribute for the footer's top corners, and older names for the turn-card style and card-height style functions. The rounded frame layout now recognises a different corner-radius property and expects dimension values. Until the spec matches, the footer's top corners are not rounded and the spec's references no longer line up with the surrounding code. The card should build and render as before, with the footer's rounded top corners and the same margins and heights.

Today the spec declares `watermarkMarginHorizontal` and `watermarkMargin` as `ShapeValue`, filled from `AndroidResource.shapeById`. It binds `stepSpec` to `NavigationStyleFunction.TURN_CARD_STEP_STYLE` and the top card's layout height to `NavigationStyleFunction.TURN_CARD_HEIGHT`. It sets the footer's `RoundedFrameLayout` top corners through `RoundedAttribute.TOP_CORNER_RADIUS`, validated by `RoundedFrameLayout.c`.

That validator no longer accepts this property. In both `matchesWithValue` and `matches`, it returns false unless the property type is a `CornerRadius` and the node's view is a `RoundedFrameLayout`. It also casts the value to `DimensionValue` before turning it into pixels. So a `RoundedAttribute` key is never handled and the footer stays square. The style-function names have also moved: the turn-card style is now reached as `TURN_CARD_STYLE` and the height as `CARD_HEIGHT`. The old constants are probably gone or renamed in `NavigationStyleFunction`, which still needs a look to confirm.

I could keep the old names alive with adapters or aliases, or teach the validator to accept both attribute types. That would leave two ways to say the same thing, and the other call sites being moved over point to a single vocabulary. So I'll update the references here instead. The watermark constants become `DimensionValue`, and I keep calling `AndroidResource.shapeById`, which I'm assuming returns something assignable to `DimensionValue`. The import of `RoundedAttribute` becomes `ui.ellipsize.CornerRadius`. I rename the two style-function references and leave the binding structure, `heightSpec`, and the `TURN_CARD_STEP_DIMENSIONS` binding as they are.

There are edge cases to check. `size16Edge` is passed as the radius value, so it must actually be a `DimensionValue`; otherwise the validator's cast throws at bind time, so its declaration needs a look. Clearing the property goes through `matches`, which resets the radius to 0, and I still want that behaviour. The stale Javadoc near `stepSpec` mentions `heightSpec`; that is fine as is. Other users of the watermark margins may also expect the old type and need checking. A test should inflate the top card and assert that the footer's `RoundedFrameLayout` gets a nonzero top radius and zero bottom radii. It should also check that the layout height and the turn-card style still resolve through the renamed functions.